On the store's product landing page, the horizontal product row in the dynamic cards list shows duplicated products after the list is bound again, for example after a data refresh. Each product should appear exactly once no matter how often the row is rebound.

The store screen is a HomePageContainerActivity opened with the fragment_product_landing container. Its rv_dynamic_cards MaterialRecyclerView lists brand cards, and the product row sits at child position 1. When that list gets notifyDataSetChanged, the row's view holder is rebound. My guess is that the binding code appends the product views or items onto what is already there instead of replacing them, so the same products pile up a second time. I still need to check the product-row binder to confirm that. The fix belongs there: the binder should reset or replace the row's contents on every bind, and not try to guard against double binding, because recycled holders will keep getting rebound.

The regression test sets up the user, clears AppState.foodSlider, and waits for the cards to load. It lays out the screen and records the texts in child 1. Then it notifies a data change, lays out again, and checks that the texts are the same as before. That confirms a rebind leaves the row's texts unchanged.